The helper that creates the mutable holder seeded before a flow collection has a misleading name. ResumeState.capture suggests coroutine resume bookkeeping, yet it only wraps a value in an object reference. Rename it so call sites like collectAdFlow read honestly.

Today collectAdFlow calls ResumeState.capture(Unit) to get a Ref.ObjectRef seeded with Unit. It passes that holder, together with source, into the collector built from e before collecting source.g_2.l(). The helper only allocates a Ref.ObjectRef, sets element to the given value and returns it. There is no capture of resume state, so the class and method names mislead anyone reading the collector code. I am renaming the class to ObjectRefs and the method to of. The new names describe a plain factory for object references, and its body stays exactly as it is.

Behaviour does not change. The holder still starts as Unit. If collect returns normally, the function still throws UnreachableResultException(0). Every other caller of ResumeState.capture probably needs the same update, so I will search the project for them. A small test should check that ObjectRefs.of returns a holder whose element equals the value passed in.